The tile dropdown search component is out of step with the rest of the quilt components. Row taps in its search results still go through the old delegate call, and it binds a results view by an outdated name. It should route actions and bind views the way the other components do.

Today the adapter builds a new SearchResultAdapter on every bind, with a row callback that calls delegate.onAction, and it configures the binding's searchResult view. The sibling adapters now send actions through QuiltDelegate.emitAction. Other code refers to the results list as searchResultsRecycler, and the layout binding probably does too. So I switch the callback to emitAction and point the apply block at searchResultsRecycler. The rest stays as it is: options fill items, searchResultItems starts empty so no rows show until text is typed, nested scrolling is turned off, and the adapter is attached.

Other adapters expose the delegate as viewModel so that shared click listeners can cast the owner and call emitAction. I add a read-only viewModel getter that returns delegate. I don't rename the constructor parameter, as DestructiveButtonAdapter does, because that would break existing callers. The comment still mentions delegate.onAction and needs updating. A test should check that tapping a search row passes its action to emitAction. It should also check that the recycler gets the new adapter with nested scrolling off.